In the HLS download loop, two local flags have names that say the opposite of what they do. `bReportCdn` is true when CDN statistics are switched off. `notReport` is true while the slow-CDN checks should still run. Anyone reading the catch blocks or the `finally` block has to lean on the nearby comments to read conditions like `!bReportCdn` correctly, which makes mistakes likely when this code is touched. I want names that match their meaning, so the code reads correctly without the comments. Behaviour, reporting and logging must stay exactly as they are.

Two local booleans in `HlsDownloadThread` carry the state for CDN statistics. `bReportCdn` starts as `cm == null`, so it is true when there is no CDN config. While it is true, no `CdnStatRecord` is built and nothing is reported. It is also set to true in the `finally` block when `cm.getNetType()` returns -1. `notReport` starts true and is cleared in every catch block. While it is still set, the `finally` block runs the slow-CDN threshold checks. A third flag, `needReport`, is set in those same catch blocks and gates the final `reportCdnRecord` call. Its name already fits what it does.

The trouble is purely in how the two names read. A reader sees `if(!bReportCdn && record != null)` and takes it as "if not reporting", when it actually means "if stats are on". `notReport` sounds like it suppresses reporting, but what it really controls is whether the slow-CDN checks run. The comments next to the declarations already explain the real meaning. The names contradict them, and that is the trap for the next person who edits a catch block.

I'll rename `bReportCdn` to `cdnStatsOff` and `notReport` to `checkSlowCdn`. Both new names describe what a true value means, so every existing condition keeps its form and now reads correctly as written. Another option is to flip the first flag into something like `reportCdn = (cm != null)`. That would mean negating every one of its uses: the record construction, seven catch blocks, the `finally` guard, the -1 network branch and the final report condition. Each of those flips is a chance to get the logic wrong. Renaming alone changes no condition, so the compiled logic stays the same. Rewriting only the comments would leave the misleading identifiers in place, and those are what people actually read.

The scope is every use inside this method. That covers the declarations, the record creation at the top of the attempt, the `MalformedURLException`, `FileNotFoundException`, `UnknownHostException`, `SocketTimeoutException`, `IllegalArgumentException`, `IOException` and `Throwable` handlers, the `finally` block (both its guard and the -1 network assignment), and the report check after the try. These are locals, so nothing outside the method should be affected. Still, I'll make sure neither old name is left behind and that no other file happens to use the same spelling.

One edge case is the assignment inside `finally` when the network type is -1. It has to become `cdnStatsOff = true` and must not be inverted, because it switches statistics off for later attempts. The same goes for the catch blocks: they keep `checkSlowCdn = false` and `needReport = true` exactly as before, just under the new name.

Tests should pin down that nothing changes. With no CDN config, no record is created and `reportCdnRecord` is never called. When an attempt throws and the record has both an error type and a message, it is reported once the attempt is over. After a failure, the slow-CDN checks in `finally` no longer run for that call. A net type of -1 stops statistics collection from then on. A successful attempt that returns is never reported from the trailing check. If these hold before and after, the rename is safe.